The decibel meter in the Tools tab has to register its microphone permission request with a callback that accepts the permission result. Today that callback declares no result type, so it does not cleanly fit the permission request the screen registers. That hookup should compile and work.

Right now ToolsDecibelPermissionResultCallback implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. The decibel activity registers it through registerForActivityResult with ActivityResultContracts.RequestPermission(). That contract delivers a Boolean, so the callback has to be an ActivityResultCallback of Boolean. Kotlin may reject the raw Java type here, or at best accept it loosely with a warning. The cleanest fix is to declare the callback as ActivityResultCallback<Boolean> and give onActivityResult a Boolean parameter. The alternative is casting at the registration site, which would only hide the mismatch.

The body does not change. The result is still ignored, and the callback asks the activity again through startRecordingIfPermitted(). That method returns true, and starts nothing, while the permission is missing. Checking the live permission state rather than trusting the Boolean covers the case where the user granted it somewhere else. A test should pin down that registration compiles against RequestPermission. It should also check that both a true and a false result lead only to a startRecordingIfPermitted() call, which starts recording once the permission is held.